The audio preview page is out of step with the other media preview pages. It keeps the file path and media type from its arguments under its own field names. Its play-start callback also goes through a different UI runnable. It should match the shared naming and dispatch path so code working across preview pages sees the same state everywhere.

Today the audio preview fragment reads the "media_exchanged_preview_current_item_file_path" argument into a field called `data`. It reads the "media_exchanged_preview_current_item_media_type" parcelable into `mimeType`. `getFilePath()` returns `data`, or an empty string when it is null. The video preview page and its click listener are moving to a common naming: the path goes in `mediaId`, the type in `mediaItem`, and the list entry in `pageEntry`. I give the audio fragment the same two field names, so the pages read the same way and nothing is left behind under the old names. `onAudioPlayStart` currently posts `RefreshRunnable2(this, 4)`. I route it through the shared dispatch runnable instead, with the case index for this page's play-start update. I still need to check that index 3 in that runnable does what play start expects.

The argument keys stay the same, and so does the null-to-"" fallback in `getFilePath()`, so callers see no change in behaviour. Anything else that reads these two fields on the audio fragment has to be updated as well, so I'll search the project for uses of the old names. A test should check three things. A bundle with the file-path key makes `getFilePath()` return that path. A missing path returns "". Play start still triggers the expected UI refresh on the UI thread.